Two test classes each carry their own copy of the code that presets how much the player has already spent today and this month. One hard-codes 500 yuan and the other takes the amount from a system property. Tests should set this with a single shared call on the test host, so the stored format is kept in one place and new tests can reuse it.

Right now AliPayTest has a private overTheLimits() helper that writes a spending record for today's month and date with 500 for both the daily and monthly totals. It is called from alipayAnswersAreDecoded and closingTheDialogOrNoNetworkFails. StartExample inlines the same date formatting and the same LorviRexUtils.save2Local call when the "spent" property is given, and puts the property value into that record. The two copies have to agree on the file name and JSON layout, and nothing makes them stay in sync.

GameHost already holds the shared helpers these tests call (buy, shownAfter), so I am adding a static spent(String yuan) there. It takes the amount as a string because StartExample passes the raw property through. AliPayTest then calls GameHost.spent("500"), which keeps its old value. GameHost takes on the SimpleDateFormat, Date and LorviRexUtils imports. I drop them from both test classes, and StartExample also loses its RuntimeEnvironment import. I prefer this to a shared base class because the tests already use GameHost statically. The string is spliced unquoted into the JSON, so a non-numeric property value would give a malformed record, just as it does today. Both AliPay tests should keep passing unchanged, which shows the helper writes the same record as before.